Asking for the assistant list of a maintenance record crashes with a null pointer error when the record id doesn't exist, or when the record's maintain person can't be found as a user. Callers should get a clear business error saying the record doesn't exist, not a crash.

Right now getAssist loads the IotMaintainDO by id and at once calls getMaintainPerson on it. It then passes that person to adminUserApi.getUser and reads getDeptId from the result. If the id is unknown, selectById probably returns null and the first dereference throws a NullPointerException. The same happens if the maintain person is missing or deleted, because getUser probably returns null and the dept lookup blows up. Either way the caller sees a generic server error.

I'll guard both lookups and throw through ServiceExceptionUtil.exception, so the failure comes back through the normal business-error path with the message "不存在记录". I'll use an inline ErrorCode with code 666, not a shared constant, to keep the change small. Tests should cover an unknown id, a record whose person resolves to no user, and the normal path, which must still return the department's helpers.